When writing the wake-up bytes or a message chunk to the device fails with an IOException or FalconException, the encoder builds an error string and then discards it, so write failures go unseen. These failures should be logged so transport problems can be diagnosed.

In ProtocolEncoderOutputImpl, the wake-up write (IC.write of mbWakeup) and the per-chunk write (IC.write of tmp) each sit in a try block that catches IOException and FalconException. Each catch builds a message such as "write wakeup msg ioe:" or "write msg fae:" plus e.getMessage(), then drops it. Control carries on to the pause and to Platform.clrToSend() as if nothing went wrong. The strings exist but are never used, which is why failures are silent.

The smallest fix is to pass each string to the project's existing logger, LoggerUtils.Log, in all four catch branches. I keep the current flow, with no rethrow and no abort of the send loop. Changing that would alter how callers see failures, and it would skip clrToSend, which probably has to run regardless. The message text stays as it is. A test should mock IC.write to throw each exception type and assert that the matching message is logged and that clrToSend is still called.